The registration screen shows its toasts with a bare 0 passed as the duration. This covers verification-code failures, registration success and failure, and the form checks for nickname, password length, password match and verification code. A reader can't tell from the number what it means, and lint flags it as a magic value. The same pattern appears in the login, forgot-password and bidding-record screens. I'd like every one of these toasts to state its duration by its named meaning. Users should see no difference: each message should still appear briefly, as it does now.

Every toast in RegisterFragment is built as Toast.makeText(MainActivity.getInstant(), text, 0). That covers the handler branches CODE_FAIL, REG_SUC and REG_FAIL, and every failure path in checkValidate. The 0 is the integer behind the short duration, so the code works. It just hides the intent, and the Toast duration annotation check probably warns about it. I replace each literal with Toast.LENGTH_SHORT, which is 0, so what users see doesn't change. The strings and control flow stay exactly as they are, including Gjfun.stopProgressDialog before the registration toasts and inputCode.setText("") after the wrong-code toast.

I considered a small helper that wraps makeText and show, because the same call repeats many times. That would widen the scope to a refactor, though, and it would touch the handler structure. The neighbouring LeftCategoryFragment already writes Toast.LENGTH_SHORT inline, so the inline constant matches the existing style. I'm also not switching any of these to LENGTH_LONG, even the longer failure messages. That would change behaviour, and this pass is only about readability.

The same swap goes into ForgetPassFragment, LoginFragment and BiddingRecordFregment, so the codebase is consistent and no bare-0 toasts remain. The same cleanup pass also names the message codes in the IndexActivity and LeftCategoryFragment handlers and uses Window.FEATURE_NO_TITLE instead of a literal 1. Other files probably still need a look for the same pattern. There is no real edge case, because the constant's value equals the literal it replaces. A test, or a lint run, should confirm that the duration argument warning is gone and that the validation messages still appear under the same conditions. For example, a nickname of three characters or fewer, or a password outside 6–18 characters, still shows its message and returns false from checkValidate.